The movie-play check in the VOD details tests duplicates what the player-screen tests cover. It opens Desert Chase, taps play, and then asserts the stream request and the player screen. I want playback coverage kept in one place, so a change to the player flow breaks one test and not two overlapping ones.

Right now playStartsThePlayerWithTheMoviesUrl in VodDetailsTest calls openMovie, clicks "شاهد الفيلم", and waits for a "GET /movie/demo_user/YOUR_PASSWORD/1001.mp4" request. It then checks that "Desert Chase" is on screen and "مشاركة" is gone. VodPlayerScreenTest is being reworked to reach the player the way a user does: it opens the "أفلام" tab, taps the title, and taps "شاهد الفيلم". Its play helper already waits for a new playing player, the title, and the details' "مشاركة" being gone. playerShowsTheTitleAndTimesOfTheMovieItOpened also asserts the same 1001.mp4 request. So the details test checks nothing the player test doesn't.

I'm deleting that test and not slimming it down, because what's left would still be about the player, not the details. The other details tests, such as favoriteShowsInFavorites, stay as they are. The player-screen test should keep pinning the URL request and the details giving way to the player. openMovie and the server field are probably still used by the remaining tests, so I'll confirm they compile without warnings.